The family-management test opens the family page by launching it directly with an intent. That skips the way a real member reaches it: from home, the messages tab, the family's group chat, and that chat's title menu. So the test cannot tell us whether that navigation path still works for the owner or for a member. The test should walk that path for both users. It should start from a stub state where the family has a group chat with at least one message, and the member's entry should show the name the owner gave it in the earlier test.

Right now `page()` builds an Intent to `FamilyDataActivity` with `extraCommon` set to 1 and sets it up directly through Robolectric. Each test calls `signIn(user)` first. The page then loads, and we wait until the member list shows "小美". This proves the page works once it is open, but nothing proves a user can reach it. The real entry is the title menu of the family's group chat, which the user reaches from the home screen's messages tab. If that wiring breaks, this test stays green.

I will change `page` to take the user and the name of the chat to tap. It will call `messages(user)` from FamilyPlazaTest to get a `HomeActivity` already on the messages tab. That helper probably takes over the sign-in, since `signIn` no longer needs importing. Next it taps the conversation found by `Touch.shown` inside `fl_content`, starts the next activity with `start(next(home))`, taps `menu_btn`, and starts what follows, cast to `FamilyDataActivity`. The title menu ignores a second tap within a second, so I use `Touch.tapLater` instead of `Touch.tap`. I have not confirmed that `tapLater` handles this by advancing the clock; I should check it before relying on it. The existing wait for "小美" in the member list stays as it is.

For a conversation to appear at all, the stub state needs a group and a message. After `familyState("manage8")` writes its file, I read the JSON back and add a `groups` entry `@TGS#_1` named "F1" with members 10001 and 10002. I also add one text message "欢迎" from 10001 in that group at seq 1, and set `seq.msg` to 1 so the server's counter matches. I am also setting `realNameAuth` to 2 for both users. The chat or its menu probably checks real-name status before letting anyone through, but I still need to confirm that. Editing the state file here keeps the fixture local to this test, so FamilyPlazaTest's `familyState` does not change and other tests are unaffected.

The method order matters. Test a runs first as user 1, opens "F1", and renames the family. Test b then opens the page as user 2 through "F2". This assumes the rename also renames the group and that the stub server reflects it in the conversation list. If the group name does not follow the family name, b will fail to find the row, which is itself worth catching. I will leave a comment on that call so the coupling is visible.

`Intent` and `RuntimeEnvironment` are no longer needed. I need `Activity` for the chat screen and `HomeActivity` for the home screen, and `messages`, `next` and `start` come in from FamilyPlazaTest. I will rewrite the class doc so it says the owner works from the chat's title menu.

The test should pin down several things. Both the owner and the member reach `FamilyDataActivity` only through home, then the chat, then the menu. The conversation for the owner is labelled "F1" before the rename. The member sees it as "F2" after the rename. The member list still shows "小美" once the page loads. The rest of the assertions, on muting, promoting, renaming, ranks and quitting, stay the same.